On the viewings tab, tapping "评价房大秘" on a booking row should act on the booking that row shows at the moment of the tap. Today the action is fixed when the row is drawn, so after the list reloads or shifts it can target a stale or wrong booking.

In LookAdapter's getView, the branch that shows the "评价房大秘" button calls fragment.setonclick(mList.get(position), fragment) while binding and installs the listener it returns. That picks the LookListBean, and runs whatever setonclick does, during layout, not on the tap. If mList is replaced or reordered before the user taps, for example when a newer booking lands at the head, the listener still holds the old bean. Calling setonclick for every bound row may also do work that nobody asked for.

I'll install a small View.OnClickListener that calls fragment.setonclick(mList.get(flag), fragment) only inside onClick and passes the view on. I use flag because an anonymous class needs a final or effectively final value, and flag is probably the row index kept for that purpose elsewhere in getView. That still needs a look. A test should make a booking in the right state, open the tab, tap the button on the head row, and check that the screen it opens belongs to that booking.